A few assertions in the address book provider test are written as single very long lines: comparisons of account lists and of formatted query rows that go far past a reasonable line width. They are hard to read and hard to review in side-by-side diffs. Reflow these statements so each fits a normal width, without changing what any test checks or how it behaves.

Three assertions in AddressbookProviderTest are crammed onto one line each. The first compares the expected list of the Work and Home Account objects with the result of mAccountManager.getAccountsByType(mBookType). The next two compare a String.format expectation built on mBookType with the output of rows(...) from a query on books(mMaster): one goes through mResolver and one through a freshly built CardDavAddressbookProvider. In each case the expected value and the actual expression share a line, which makes the line much longer than the ones around it. The fix is purely cosmetic. I break each assertEquals after the expected-value argument and put the actual argument on a continuation line, indented with a tab to match the file's style.

I am not pulling the expected strings or lists into local variables. That would also shorten the lines, but it adds names and changes the shape of the test more than needed. The short assertion on account b@example.com already fits, so I leave it alone.

Nothing else depends on this formatting. The format strings, the argument order and the expected rows must stay exactly the same. The only thing to confirm is that the test still compiles and passes with identical assertions.